Buffering a polygon through the geodata buffer API treats it as an open line, so the edge from the last vertex back to the first gets no buffer. A polygon should grow evenly on every side of its closed ring, giving the area users expect.

Today the buffer handler reads the geometry into a Way, takes getLatLngCoordinates, and passes those straight to Geometry.buffer. For a polygon the coordinate list probably comes back without the repeated closing vertex. Buffer then sees an open polyline and leaves the closing edge unbuffered, so one side of the result is wrong. The fix is to check way.isPolygon() in the dispatcher and, if true, append the first coordinate to the end before buffering. I could change Geometry.buffer or Way instead, but other callers probably depend on their current behaviour, so the closure is safer where the polygon flag is known. I still need to check whether a ring that already repeats its first point would come out doubled. Buffering a zero-length last segment is probably harmless.

The test should pin down the geometry itself, not only that the call succeeds. I use an 800 m by 600 m rectangle near 39° latitude with a size of 100. The result's area should be about 800·600 + 2·100·(800+600) + π·100², which is the area of the rectangle plus its straight sides plus its rounded corners. If a side is missing, the area falls short by far more than the 5000 m² tolerance.